The shape picker's adapter still refers to the activity's old array names, shapeResources for the row count and shapeThumbnails for the row images. The activity now exposes the shape tables as maskShapeIds, simpleShapeIds and svgShapeIds. The adapter needs to use those names so it stays consistent with the activity and the other shape-handling code, and keeps building.

Right now ShapeAdapter sizes itself from LanraDexActivity.shapeResources.length. In onBindViewHolder it loads LanraDexActivity.shapeThumbnails[i] through Glide with dontAnimate. The activity and its collaborators are moving to new names: the mask resource array is maskShapeIds, the per-position setting array is svgShapeIds, and touchImageView becomes imageView. ShapeClickListener and LanraDexResetTask already read maskShapeIds and svgShapeIds. The adapter has to follow, or it points at names that are probably gone.

The mapping is direct. shapeResources becomes maskShapeIds and shapeThumbnails becomes simpleShapeIds. The class comment should say the same, so that the length rule it states still makes sense. Row count comes from maskShapeIds, and simpleShapeIds and svgShapeIds are indexed at the same position, so both must be at least that long. Otherwise binding or clicking the last rows goes out of bounds. I'm renaming only, not changing behaviour, so the rest of onBindViewHolder stays as it is. A check should confirm the item count equals maskShapeIds.length. It should also confirm each row shows its simpleShapeIds thumbnail and that tapping a row still applies the matching mask.